The camera preview class keeps two values under the names layoutWidth and layoutHeight, but they are not a layout's width and height. They are the screen heights left uncovered by a square frame and by a 4:3 frame. The misleading names make the cropping code hard to follow. Give them accurate names, with no change in behavior.

GlCameraPreview takes two ints after width and height in its constructor and stores them in fields called layoutWidth and layoutHeight. The activity computes two cover heights: the screen height minus the width (the gap below a square frame) and the screen height minus a 4:3 frame. These are probably the values it passes in that position. I am renaming those activity variables to squareCoverHeight and rectCoverHeight. The preview side should use the same names, so one concept has one name across both classes. Calling them layoutWidth and layoutHeight suggests a width-by-height pair, which invites mixing them up.

This is a pure rename, so I keep the parameter order: square cover first, 4:3 cover second. That way the existing call site still lines up positionally. Every other read of the old fields inside the class still needs a look and must switch to the new names. A test, or a manual check, should confirm that the square and 4:3 preview covers render exactly as before.